The device cache test still checks that adding and removing devices and groups subscribes and unsubscribes MQTT topics. To do that it registers a fake MQTT plugin through PluginManager. Device traffic is moving off that MQTT plugin path, and the panel tests now run against a real cloud. So the cache should no longer be tied to MQTT subscriptions, and its test should not require an MQTT server. The test should only confirm that the cache keeps devices and their relations and drops a removed device.

In `keepsDevicesAndRelationsAndSubscribesTheirTopics`, an anonymous `IMqttServer` records each subscribe as "+topic" and each unsubscribe as "-topic". The test registers it with `PluginManager` as the `ITuyaMqttPlugin`, then fills a `DeviceCache` with a device, a group and their relations. At the end it asserts the recorded list is exactly "+smart/mb/in/rope1", "+m/dg/7", "-smart/mb/in/rope1". So the test fixes the cache's side effect on MQTT as part of its contract. The related default panel test now starts a `TuyaCloud` and points `TuyaHomeSdk` at it through a system property. It no longer registers SDK plugins by hand, which suggests device state reaches the app through the cloud rather than through MQTT topics.

I could keep the fake MQTT plugin and just loosen the topic assertion. But that keeps the test depending on `ITuyaMqttPlugin`, `IMqttServer`, `MqttControlBuilder` and `IResultCallback` for behaviour the cache should no longer have. It would also break as soon as the cache stops calling the MQTT server. So I drop the fake server, the plugin registration, the topic list and its assertion, and rename the test to `keepsDevicesAndRelations`.

The behavioural assertions stay: the lookups checked with `assertEquals` and `assertSame`, and the final check that `removeDevice("rope1")` after `setTag("DEFAULT")` leaves `getDevice("rope1")` null. `Collections` is still used, so that import remains. The `ArrayList`, `Arrays` and `List` imports go. `DeviceCache` itself probably has to stop subscribing to topics on add and remove, and that still needs a look. I also need to check whether any other tests still register an MQTT plugin through `PluginManager`.